LineManager relies on a set of helper classes with unclear names for URL parsing, string splitting and trimming, logging, the coroutine scope, HTTP requests and its callback type. The same code also depends on a custom HTTP callback and continuation pair. This makes the line logic hard to read and maintain, and it only builds against those helpers. The line manager should work on standard OkHttp, kotlinx coroutines and the Kotlin standard library instead. Line selection, line decoding, the domain list and the heartbeat ping must keep behaving the same.

Today LineManager gets its scope from `com.ovJ.Erh.nkP()`. It builds its two HTTP clients through a factory with indices 1 and 2 and types its callback as `SM7`. `updateLastLine` parses a URL with a builder, calling `QQj(null, line)` and then `nkP()`, and compares the result's `QQj` field to each line's `logic`. Decoding a line splits the decoded text with `com.ZsM.OAh.XJF`. Trailing slashes are stripped with `sjQ`, and logging goes through `com.otU.Ucu.jIq`. `pingHeartbeat` builds its request through `com.Aih.Ucu(3)` and sends it with `nkP(request).QQj(...)`. None of these names say what they do. In each place I read the behaviour from how the result is used: a host comparison, a comma split, a trim of '/', a GET and an enqueue.

Because those roles are clear, I map each one straight onto the standard equivalent rather than writing new wrappers. The scope becomes `MainScope()` and the clients are typed as `OkHttpClient`. URL parsing uses `toHttpUrl()` and compares `host`. The split becomes `split(",")`, the trims become `trimEnd('/')`, and the heartbeat uses `Request.Builder` with `url(...)`, `get()`, `build()` and `newCall(...).enqueue(...)`. `getLastLogics` wraps the stored value with `listOf`. I am reading the old helper as a plain wrap of one value, and that reading still needs a look. Logging moves to the app utilities' `log`. The callback only feeds a null check before logging, so `Any?` is enough until a concrete listener type is settled.

`getDomainList` claims to return `MutableList<String>`, but it returns the `list` of a `HenDomainTxtList`. `HenConfig.txtDomains` is a list of `HenDomainTxtItem`, so the declared type should be `List<HenDomainTxtItem>`. Callers of `getDomainList` need checking to confirm they expect items and not strings.

Other code has to move with this. `ContinuationCallback` must implement `okhttp3.Callback` and take a Kotlin `Continuation`. It should resume with the plain Boolean, which is what `suspendCoroutine` expects for a successful result. It must keep resuming with false on IO failure. The config fetch calls a `typeOf<List<HenConfig>>()` request whose `execute()` has to run on the same OkHttp client. It decodes the response envelope with kotlinx serialization, so `HenConfig`, `HenUser` and `HenNullResult` need `@Serializable`. `isSuccess` has to be `@Transient` because it is derived from the other fields. The references to the config callbacks move to the renamed class as well.

A few edge cases change. `toHttpUrl()` throws on a string without an http or https scheme. The old builder's behaviour on such input is unclear, so I have to check which strings reach `updateLastLine`; the empty case in particular is guarded only around the store. `split(",")` keeps empty fields, so `group.size >= 3` still decides whether a `HenLineItem` is built. The client indices move from 1 and 2 to 0 and 1. I have to confirm that the holder they now come from maps 0 to the main client and 1 to the backup.

Tests should pin the following. Run `pingHeartbeat` against a local server: it should return true for a successful response, false for an error status, and false when the connection fails. It should hit `/cache/heartbeat.check` exactly once even when the host has a trailing slash. `updateLastLine` should store the matching line's id when the URL's host equals its `logic`. Line decoding should build an item from three comma-separated fields and return null for fewer. Decoding a config envelope should ignore unknown keys and treat a missing `data` as unsuccessful.